The work engine service never picks up deployment or CIS topic notifications. Its startup and Task_Input listeners are registered, but messages never arrive at them. When they are stopped, JMS connections are left open. A deployment-sync session also creates a second, unused subscriber.

Beyond that, when a table is dropped, only foreign-key pointer rows that reference the table on both sides are deleted. Rows that reference it on one side are left behind. And the Task_Input wrappers built during sync ignore the row already prepared for them.

The service should receive both topics, release its connections on stop, and clean up pointers fully.

Both subscription setups look up a TopicConnectionFactory, create a TopicConnection into a local variable, build a session and subscriber, and attach a listener. Neither ever calls start() on the connection. Per JMS, a connection does not deliver messages until it is started, so StartUpListener and CISListener never fire. Because the connection is only a local, the teardown code cannot reach it either. The deployment shutdown path closes only `session`. The CIS unsubscribe path closes `subscriber` and `sessionCIS` but not the connection. Each start/stop cycle therefore probably leaks a connection on the server.

My fix is to keep both connections as fields, `deploymentConnection` and `cisConnection`. Each gets started after its listener is attached and closed after its session is closed. Starting after setMessageListener avoids losing messages that arrive before a listener exists. I could close only the connection, since that closes its sessions too, but closing the session first matches the existing code. In the CIS path I guard the close with a null check, as the other closes there are guarded. In the deployment path the close sits inside the existing try/catch for JMSException. That path has no null check, just as `session.close()` has none, so it assumes the subscription was set up.

The deployment session is currently transacted, but nothing ever commits it. In a transacted session, consumed messages are never acknowledged and would be redelivered. I am switching it to non-transacted with AUTO_ACKNOWLEDGE, the same as the CIS session, and I'm fixing the misleading comment. The second subscriber, `subscriber1`, is created and then discarded. It could hold messages without ever delivering them, so it goes. I'll leave the selector strings alone; whether "SYNC;" parses as intended is a separate question.

In the table-drop handling, the Fk_Pointers cleanup builds a criterion on POINTER_ORIGIN_TABLE and one on POINTER_DESTINATION_TABLE, both against `dropTableName`, and joins them with `and`. That only matches self-referencing pointers. What's wanted is every pointer touching the dropped table on either side, so `or` is the right join.

In the sync loop, TaskInputWrapper is built from `input.getRow("Task_Input")` in both the MemoryStore and DBStore branches. A local `tempRow` is already prepared just above, and it is presumably the row meant for the wrapper. Re-fetching from `input` skips whatever was done to it. Both branches should pass `tempRow`. I should confirm how `tempRow` is derived in the earlier lines to make sure it is never null when those branches run.

Tests should check four things. First, a message published to each topic reaches its listener after subscription. Second, after the stop and unsubscribe paths, the connections are closed: a further createTopicSession on them throws. Third, dropping a table removes pointer rows where the table is only the origin or only the destination, while unrelated rows survive. Fourth, the wrapper added to the sync holds `tempRow`.